The popup classes override and call lifecycle hooks with meaningless one-letter names such as v(), x(), m(), n() and p(). Which letter means "create" or "close" even differs between popup classes, so readers cannot tell what runs when, and mistakes are easy. Callers and overrides should use readable names like onCreate, destroy and dismiss consistently across all popups.

In the lock popup, dismissInstance first checks whether the lifecycle is still INITIALIZED and, if so, pushes ON_CREATE. It then calls instance.m() to tear the popup down and nulls the static field. The view-binding override is v(), which looks up circleSeekBar, clockText and the back button. The comments in dismissInstance and setClockText refer to these same cryptic names. Across the codebase the same hooks appear under different letters. Dialog_tomato_lock uses n() for teardown and x()/z() for create/dismiss, while other popups use v() or x() to create and n() or p() to close. The base popup classes probably expose these under descriptive names that I can adopt.

Here I switch the override to onCreate(), the teardown call to destroy(), and the comments to match. Behaviour has to stay identical. The INITIALIZED-to-CREATED step still runs before destroy, and setClockText stays a no-op until onCreate has bound clockText. The rename has to land in every subclass at once, or @Override fails. Related accessors like k.getWindow() and XPopupUtils.t also move to named forms. Compiling the whole project is the main check. A test could also confirm that dismissInstance on a never-shown popup still clears instance without error.